The argument-type lists passed to the YAIL primitive calls in Score2 are held in numbered static fields such as Lit95, Lit104 and Lit119, and many of these are only aliases of one another. A reader of the frame classes cannot tell what Score2.Lit125 or Score2.Lit128 means without going back to the declarations, and the long alias chains hide the fact that there are only a few distinct type signatures. Each signature should exist once, under a name that says which primitive it belongs to, and every call site should refer to it by that name. Behaviour must stay exactly the same.

Today Score2 declares typed LList constants like Lit95 = list2("list", "number") and then makes Lit97 through Lit101 and Lit124 through Lit126 equal to it. Lit107 is aliased the same way by Lit108, Lit110 and the others, and Lit104 by Lit118. Score2CompareFrame and Score2RankingFrame pass these to runtime.callYailPrimitive next to a description string such as "select list item", "<", "length of list", "join" or "make a list". The numbered names carry no meaning, and the aliases make eight signatures look like more than twenty.

I'll fold each alias group into one descriptively named constant. The names follow the primitive that uses them: SELECT_LIST_ITEM_TYPES, TWO_NUMBER_TYPES, EQUAL_TYPES, REPLACE_LIST_ITEM_TYPES, LENGTH_OF_LIST_TYPES, JOIN_TYPES, MAKE_A_LIST_TYPES and ADD_ITEMS_TO_LIST_TYPES. TWO_NUMBER_TYPES is named for its shape because it serves both "<" and "+". I considered keeping the aliases and only renaming the heads, but that keeps the clutter without adding any meaning. The aliases already pointed at the same LList instance, so sharing one field changes no identity or contents. The SimpleSymbol fields such as Lit94, Lit96, Lit103 and Lit123 are used for unbound-variable messages, not as type lists, so I'm leaving them alone for now.

Every reference to the removed names has to move over. That covers the length-of-list call in Score2 itself and all the sites in the two frame classes. The Lit106 use in the compare frame becomes EQUAL_TYPES. The Lit107 group becomes REPLACE_LIST_ITEM_TYPES, but I still need to look at its call sites, which probably sit further down in the compare frame. A clean compile catches any reference I miss. Since no behaviour should change, a test need only check that the sort and ranking output stays the same. That includes ties keeping their order and higher scores coming first, because the comparison is a strict less-than.